The new owner details step of the key creation wizard cannot talk to the passport presenter. The form calls it by names taken from its own widgets (document type picker, submit, SNILS check box), but the presenter only answers to its older method names. The identity document field type has also moved to another package, so the presenter no longer builds. The wizard step needs to work end to end without breaking existing callers.

PassportPresenter already does the real work. selectIdCardType checks its argument and resolves the kind through IdCardType.Companion.fromId. saveDocumentData takes the typed document values, SNILS, phone, position and the isSnilsForm flag. toggleIdCardForm switches between the document and SNILS forms. The new form, built on OwnerDetailsStepBinding, expects selectDocType, submit and onCheckedChanged. The presenter also still imports IdCardField from app.idcard.fields, but the type now lives in app.idcard: KeyCreationView and IdCardValidator both import it from there. I need to fix that import and keep IdCardValidator's import as it is.

I could rename the existing methods, but other code probably still calls the current names, and I haven't checked that. So I'd rather add thin public methods that only forward to them, which keeps a single implementation. The same pattern shows up in the IdCardInfo.copyDefault alias and the default methods on KeyCreationView. The main risk is a forwarding slip, because submit passes ten arguments of which nine are Strings, so a swapped pair would still compile. A test should check that each alias reaches its target with the arguments in the same order and that isSnilsForm and the isChecked value come through unchanged.